The store grid cell code imports its layout-params, dimension, text-style and view-id helpers from packages that don't match the rest of the UI code. Point it at the library and app utilities the other item views use, so the helpers stay consistent and easier to follow.

Right now StoreItemUi pulls createLayoutParams from a constraint package and dip from dimens. It also takes applyTextStyle and getCompatId from a views package. getCompatId supplies the ids for the vertical chain, where the icon's bottomToTop points at the title and the title's topToBottom points at the icon. Splitties already provides these helpers: lParams for ConstraintLayout children, dip, and existingOrNewId. The brand item views are moving to lParams and existingOrNewId, and applyTextStyle is moving to app.util. I want this cell to match them.

I alias lParams as createLayoutParams on import so the call sites keep their name. Swapping getCompatId() for the existingOrNewId property is the only body change. That id must stay stable between the two constraint blocks, so the icon and title still chain and centre together. A test should check that the title sits below the icon and the pair stays centred when the title wraps. Other views that use the old packages probably still need the same move.